The update dialogs in AppUpdater still cast every findViewById result to ProgressBar, TextView or ImageView. That is redundant with the generic findViewById, and lint flags it as noise. The same cleanup is being done across the app's adapters, dialogs and activities, so AppUpdater should match: the same view lookups with the same behaviour, minus the explicit casts.

In the progress dialog and the update-prompt dialog, AppUpdater inflates its layout and looks up each child view with an explicit cast. The progress dialog fetches progressBar, iv_close, tv_version and progressText. The prompt dialog fetches tv_version, tv_version_desc, iv_close and tv_update. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts repeat what the declaration already says.

Dropping them is purely source-level. If a layout id ever pointed at an incompatible view type, the unchecked generic cast would still fail with a ClassCastException at the assignment, so failure behaviour stays the same. I'm leaving the surrounding logic alone: the "V" + version text, the TextUtils.isEmpty check on updateDesc, and builder.setView. Changing anything else would widen a mechanical change. This depends on the project compiling against an SDK with the generic signature, and the matching edits in the other files probably already rely on that. There is no behaviour to test beyond compiling cleanly and both dialogs still inflating and showing as before.